The export service and the Go server holder handle the same kind of request but name that method differently, so callers cannot dispatch to them uniformly. Callers also have no way to ask whether the built-in exporter is usable without sending it a request. Both handlers should share one entry name, and the export service should answer an availability question.

Today ExportService exposes exportRequest(method, path, query, bodyBytes). It checks RouteMatcher.isExport or isSceneAnalysis, then calls ensureMounted, and it returns null when the path does not match, when the mount fails, or when the exporter does not handle the request. GoServerHolder has the same signature under the name handleRequest. I am renaming both to handle so the dispatching code can treat them alike. The only difference left between them is that ExportService also throws UnsupportedEncodingException. Every call site of exportRequest and handleRequest probably needs updating, and I still have to look for them.

For availability, I am adding isAvailable, which just returns ensureMounted. I am not building a separate probe because the mount outcome is already cached, true or false, and a failed mount is never retried. The catch is that asking for availability mounts the exporter on first use. A test should check that isAvailable agrees with the mount result, that calling it again does not remount, and that handle still returns null for paths that match neither route.